ApiRg no longer builds against the current shared SDK library. The library now provides DeviceUtils and NudidUtils under the com.s1.lib.utils package and renames the debug switch in SdkConfig. The plugin needs to compile again alongside the other channel plugins, with its debug logging unchanged.

ApiRg still imports DeviceUtils and NudidUtils from com.s1.lib.util. Its setSnsLoginInfo path checks SdkConfig.debug before logging the uid. The sibling plugins (ApiOppo, ApiGfan, ApiDK, ApiDL) are being moved to com.s1.lib.utils for DeviceUtils and NudidUtils and to SdkConfig.DEBUG, so ApiRg probably fails to build against the same library. The fix is to follow that pattern. I point the two imports at com.s1.lib.utils and switch the guard to SdkConfig.DEBUG. The logging behaviour stays the same.

FileUtils ends up under com.s1.lib.util in the other plugins, so I only move the classes they moved. ApiOppo also switches to getConfigValue and NudidUtils.getNudid. I still need to check whether ApiRg's unseen body calls getValue or getNudid on SdkContext and needs the same treatment. A successful build of the plugin is the real check, plus confirming that the debug log still appears when DEBUG is on.